After a trade login the HK holdings page offers to turn on fingerprint login, and the answer is saved in per-account settings. The settings key must belong to the account that just logged in. Today it is built from a different session value, so the answer may land under the wrong account. Agreeing should turn fingerprint login on for the logged-in account and leave another recent account that had it on switched off. Declining should be remembered, and the offer should not come back when the holdings list reloads. Both paths need test coverage.

When the holdings layout gets its reply, Layout_Trade_Keep_Stock_HK sets up touchIdManager and checks that a fingerprint is available. It then takes the account from app.tradeSessionHelper.accountId. Every flag it reads or writes is keyed as the account, an underscore and a string resource, for example "10001_touch_id_enable" and "10001_touch_id_confirm". The comment on that line says it means the logged-in account. The session helper also has an account field, and that is probably the one holding the id the user logged in with. accountId is probably a different identifier. If the two ever differ, the enable and confirm flags go under a key no later login will read. So I will read tradeSessionHelper.account there.

I could derive the key from the recent-account list, or pass the login id down from the login screen. But the session helper already holds the logged-in account, and the layout already reads from it. Switching fields is the smallest fix and keeps every key built in one place. I still need to check the other places that build these keys, so that reading and writing agree.

The existing test does too much at once. It turns on the shadow sensor, grants USE_FINGERPRINT, logs 10001 in, waits for the "开启指纹登录" dialog, agrees, then touches. I'll move the setup into a helper that returns the holdings layout. The helper also seeds a second, recent account. It writes "10003-0-0-0" into the "recent_account" store through PrefStore and sets "10003_touch_id_enable" to true. That way the test proves the flags go under 10001 and not under some other account. The "trade_setting" preferences become a field, so both tests and their wait conditions can use them.

The agreeing test pins down three things. "10001_touch_id_enable" ends up true, "10001_touch_id_confirm" ends up false, and "10003_touch_id_enable" ends up false. So turning fingerprint login on for one account leaves the other recent account off, and app.flagB stays false. The declining test presses the negative button. It waits until "10001_touch_id_confirm" is false and checks that enable is also false. It then sets app.flagB to true, as the next login's accepted risk notice would. It calls sendRequest(1) on the layout, since that reply runs the check again, and waits for displayRows to hold both holdings. Finally it asserts the dialog does not come back. So the confirm flag, now stored under the right account, is what stops the second offer.

For edge cases, the guard still skips everything when the account is empty or no fingerprint is available. The decline is written by the dialog's callback, so the test waits on the preference rather than reading it at once. The reload has to finish before I check that no dialog appeared; waiting on the row count covers that. Otherwise a pending offer could show up after the check and the test would pass anyway.